The POV-Ray export code carries some naming leftovers that make it harder to read than it should be. In the atom loop, the molecule center is held in a variable called cpoint3. In the fixed-point formatter, the absolute value is called v2. A trailing comment on the radius line also just repeats the arithmetic beside it. Please tidy these up so the code reads clearly. The exported output must stay exactly the same.

The atom loop calls mol.calcCenter() and stores the result in cpoint3. It then subtracts that point's x, y and z from each atom's coordinates before writing the sphere. The comment above the call already explains that the shift centers the molecule for a camera looking at the origin. The name cpoint3 says nothing of that, so center fits better. It is a local variable, so renaming it touches only the declaration and its three uses in the appendFixed calls.

In appendFixed, v2 holds Math.abs(val). It is used to get the whole part by an int cast, and the four-digit fraction from 10000 times (value minus floor) plus 0.5. Calling it absVal makes the intent obvious. I keep the arithmetic itself unchanged, including the frac == 10000 carry handled just after, which the comment illustrates with 1.99996. The radius line, radius *= 12.5 * bondlength, has a trailing comment that only restates the expression. The block comment above already explains the scaling with a worked example, so the trailing comment can go.

Nothing else in the file depends on these local names, so no other code has to change. There is no behavior change to design around. Any existing test comparing exported POV text for a sample molecule should still pass unchanged. If none exists, I would pin down centered coordinates, a negative value and a value that rounds up across the whole part. That guards against accidental drift in these edits.